The waveform renderers call the vertical origin of a clip `originX`, and the per-channel lane position and size `laneX` and `laneWidth`, even though these values are all vertical. This misleads anyone reading or extending the code. The names should match their meaning, and rendering should behave exactly as it does now.

Today `ChannelBatchRenderer` assigns `y` to `originX`. It then passes `originX` as the y argument of `intersect` together with `totalHeight`. In `WaveformRenderer`, `paintPeakRuns` takes `laneX` and `laneWidth` and hands them to `createPixelBuffer` as the vertical position and extent of the buffer. Its own comment says the buffer covers `to - from` pixels horizontally, so the lanes are stacked vertically. The values are correct and only the names are wrong. Swapping the values to fit the names would break drawing, so I rename instead: `originY`, `laneTop` and `laneHeight`.

The field is protected in `WaveformRenderer`, so subclasses depend on it. I have to rename the field, the parameters of `renderClip`, `renderRegion` and `paintPeakRuns`, the comment, and both callers of the lane helpers. The helpers themselves, wherever they are defined, need the same rename. Any other code that references the old names should fail to compile, which makes missed spots easy to find, but I still need to check for it. Nothing should change at runtime. Existing rendering tests should pass unchanged, and a test that checks the pixel-buffer origin equals the lane's top edge would pin the meaning down.